The home screen controller no longer compiles. The options callbacks and the tabs view model have changed around it: the parcel option and action source now reach the callbacks less specifically typed than the navigation host expects, and the tabs view model no longer exposes notifications under the old name. The home screen should build and render again, with option selection, option completion and the tab badges working as before.

In the draw setup, the options view is built with lambdas that forward the chosen parcel option and its action source to navigationHost?.selectOption and navigationHost?.onParcelOptionDone. The lambda parameters now arrive typed more broadly than those host methods accept, so the calls do not resolve. Further down, the code reads tabsViewModel.notifications, a property that probably no longer exists; the same data now seems to live in tabsViewModel.groups. That accounts for the compile errors.

The narrowest fix is to cast inside the lambdas: parcelOption to UserCustomizableParcelOption (which needs a new import) and the source to ParcelActionSource. After that, read groups in place of notifications. I could change the host signatures or tighten the options view's callback types instead, but that spreads into other files, and I want this fix kept to one file. The risk is that the casts are unchecked. If the options view ever passes a non-customizable option, it will crash at runtime instead of failing to compile. A test should run a select and a done through the home screen and check that the host receives the right option and source. I still need to confirm that groups has the shape the later code expects from notifications.